When the request that fetches the private key fails during logout, nothing happens: the user stays signed in locally and no logout notification goes out. Logout should still clear the stored user and user info and notify listeners, even when the server is unreachable.

Right now `Logout()` subscribes to `CommonRequests.getPrivateKey()` with only a success consumer. All the logout work hangs off that fetch, and the existing comment says that if the fetch fails nothing below runs. So an offline or failed key request leaves the app in a signed-in state. It probably also routes the error to RxJava's global handler, because no error consumer is supplied.

I'll pass a second `Consumer<Throwable>` to `subscribe`. It calls `removeUser()` and `removeUserInfo()` and posts `EventLogout` on the EventBus, so the UI reacts just as it does after a normal logout. It can't notify the server, since the signed request needs the key, so only local state is cleared. I'll update the comment to say that.

A test should make the key fetch fail, then check that the user data is gone and that `EventLogout` is posted. The success path stays as it is.